The update-install test verifies the downloaded package by streaming it through the installer's content URI and walking zip entries one by one until it finds version.txt. This check is fragile and couples a content assertion to the provider path. I want the test to open the downloaded file in the app's download folder directly and read version.txt by name, still expecting "update package 3.5.0\n".

Right now the test builds the expected path under getExternalFilesDir(null) plus "download/" and the URI's last path segment, and asserts only that it is a file. It then reads the package again through getContentResolver().openInputStream on the content URI with a ZipInputStream, looping over getNextEntry until the name matches version.txt. That loop depends on the local entry headers being readable in sequence. If the entry is never reached, getNextEntry returns null and the test dies with a NullPointerException instead of a useful failure. It also makes the content check depend on the FileProvider read path, which the scheme and FLAG_GRANT_READ_URI_PERMISSION assertions already cover.

I will keep that path in a local File, open it with ZipFile, and fetch version.txt through getEntry. This uses the central directory, so entry order no longer matters. The separate isFile assertion can go, because ZipFile throws when the file is missing or is not a valid archive. A missing entry still surfaces as a null passed to getInputStream, so that failure stays crude. The expected text, the new-task flag assertion and the progress check stay as they are.